Playlist handling misbehaves in three ways. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading instead of reporting an error. When an expansion is cancelled, the error broadcast is sent but processing keeps going afterwards. When expansion succeeds, the audio service is handed the playlist as it was before expansion rather than the expanded one. Listeners and the audio service need accurate status and the correct playlist.

On the loading side, the code catches FileNotFoundException and other exceptions and sets a matching status. It also handles the fresh-enough case and sets FRESH. If `loader.hasFailed()` is true but nothing was thrown, no branch runs and the status is left at LOADING. The not-loaded intent then carries LOADING in `EXTRA_STATUS`, which the comment there openly admits. I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING, and update the comment so it no longer lists LOADING as a possible reason. A cancelled load should still not be reported as a failure, so I only act on `hasFailed()`.

On the expanding side, the cancelled branch sets CANCELLED_EXPANDING, nulls `result` and calls `broadcastError`, but then falls through to the code after the if/else chain. That later code probably checks the result again and may broadcast once more or overwrite the status. Returning right after the error broadcast ends the cancelled path cleanly. In the success branch, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the unexpanded source. The broadcast a few lines later already uses `result`, so the service and the listeners disagree about which playlist is current. Passing `result` fixes that. The other PlaylistManager variants need the same three fixes, plus matching comment and doc updates, so their behaviour stays consistent.

Tests should cover three cases. First, a loader that fails without throwing should produce a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled expansion should end with status CANCELLED_EXPANDING and exactly one error broadcast, and no expanded broadcast. Third, a successful expansion should hand the expanded playlist object, not the source, to the audio service.